In the system informs screen, a pull-to-refresh or load-more that fails stays stuck. The spinner keeps going when the device is offline or the request errors. The list's header or footer indicator should stop in these cases so the user can pull again. The other list screens have the same problem and need the same fix.

Today `reqData(type)` in SystemInformsActivity checks `NetworkUtil.isNetworkAvailable`. When offline, it only toasts `network_anomalies` and returns. In the request's `onError`, it only dismisses the progress dialog before calling super. Neither path tells `mUltimateRefreshView` that the refresh is done. A header pull or footer load that started the request therefore keeps animating. Probably only the success path completes it today, which still needs a look.

I'll use the `type` string to pick the indicator. "onFooterRefresh" calls `onFooterRefreshComplete`, and anything else calls `onHeaderRefreshComplete`, so an initial load falls into the header branch. I'll guard against a null `mUltimateRefreshView` in case reqData runs before the view is bound. The same block goes into MovieListActivity, MsgInvitationFragment and MyInvitationFragment, and the outdated comments there get updated. A test should simulate offline and a failed response for each `type` and check that the matching complete method is called exactly once.